Our timer-scheduling code passes raw integers such as 603979776 and 67108864 as the flags when it builds or looks up the alarm's PendingIntent. Nobody can tell at a glance which flags these are, and a mistyped number would fail silently. We want every call to use the platform's named PendingIntent flags instead, so the intent is clear and reviewable. The notification builders have the same problem and should be fixed the same way. Scheduling, cancelling and "is a timer set" checks must behave exactly as they do now.

TimerManager uses PendingIntent.getBroadcast against AlarmReceiver with REQUEST_CODE in three places. cancelTimer and isTimerSet pass 603979776 and treat a null result as "no alarm pending". The scheduling path passes 67108864 after first calling cancelTimer. Working the numbers out, 603979776 is FLAG_NO_CREATE (536870912) plus FLAG_IMMUTABLE (67108864), and 67108864 is FLAG_IMMUTABLE alone. The comment in cancelTimer explains the no-create lookup, but the literal hides which bit does that work.

I'm replacing each literal with the OR of the framework constants it already encodes. That keeps the values bit-for-bit identical, so lookup, cancel and schedule behave as before. I considered adding private constants to the class, but the SDK names already say what is meant, and the notification code uses the same inline style: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592. A local constant would just be another name to look up. Because these numbers are easy to get wrong, I'm checking each replacement value before relying on it. The file probably needs the PendingIntent import if it doesn't already have one, and that is worth a look.

The change does not affect PendingIntent matching. The lookup still uses the same AlarmReceiver intent and REQUEST_CODE as the scheduling call, so the no-create lookup still finds the alarm the schedule path creates. A test should check that isTimerSet returns false with nothing scheduled and true after scheduling. It should also check that cancelTimer makes isTimerSet false again. If the calls can be captured, the test should assert that the flags are exactly 603979776 for the lookups and 67108864 for scheduling.